The play-game spin dialog is out of step with the shared helpers it calls. It still uses the old screen-size utility and reads today's play count through an old accessor and key name. Both have since been renamed or consolidated elsewhere in the app. The dialog should compile against the current helpers and keep its full-screen size and "count/target" progress text unchanged.

The dialog reads today's play count with CounterStore.getCount on AppState.playGameCountKey. It compares that count to AppState.playGameTarget to build the "n/target" text. In onStart it sizes the window to the full screen through ScreenUtils. Other screens are already moving their screen metrics to DisplayUtil, for example GetSlotCoinSuccessDialog and SlotActivity, and their counters to CounterStore.getInt with the current AppState keys. This dialog needs the same treatment or it will drift from them.

I'm switching the import and both window-size calls to DisplayUtil.getScreenWidth and getScreenHeight. I'm reading the count with getInt on AppState.playCountKey. That key has to be the same one whichever code records game plays writes to, which I still need to check. If it isn't, the dialog would show 0 progress. The clamping logic and playGameTarget stay as they are. A test should check that the count below, at and above the target shows "count/target" or "target/target" as the existing comment describes, and that the window still fills the screen.